When a downloaded part cannot be written to disk, the multi-part download halts without reporting any failure, so the caller never learns what went wrong. Separately, progress updates stall when the percentage jumps by more than one at once. Both should behave correctly.

In MultiPartDownloader, when the write of a downloaded part yields a null result, the callback just calls stop() and returns. That halts the download, but no error reaches the listener, so a write failure looks like a silent stop. Calling onError with a message such as "Failed to write downloaded part" instead should both abort the batch and surface the reason. I still need to check that onError in RequestBatch stops the remaining requests the way stop() did.

The progress reporting uses lastPercent.compareAndSet(percent - 1, percent), so it only fires when the percentage moves by exactly one. A large chunk or a small totalLength can jump several points at once. The CAS then fails, that update is never reported, and every later one fails too. I'll replace it with a loop that reads lastPercent, returns if percent is not above it, and otherwise retries the CAS. Exactly one thread still reports each new maximum, and skipped values are tolerated. Tests should cover a read that jumps several percent and still notifies, out-of-order concurrent updates never reporting a lower value, and a failed part write reaching onError.